The About screen, and the Settings, Optimized and home pager screens alongside it, call the Compose runtime and its helpers through short names such as g_2, h2.e, d2_2.S, z0_2.d and v6.f_2.K. Nothing in those names says what they do. That makes the screens hard to read, review or change safely: a padding call looks the same as a background call, and a colour literal looks the same as any other call. The screens should refer to these helpers by descriptive names. What they render and how they recompose must not change.

Today AboutScreen starts a restart group on a composer typed as g_2. It reads density, layout direction and view configuration through y0_2 locals and builds two nested columns. It pushes node properties with h2.e and pads with d2_2.S, using a mask argument of 13 or 7. It makes colours from ARGB longs with z0_2.d and a background with d2_2.v. It loads the logo with v6.f_2.Q and draws the links with a0.d_2.a. At the end it registers a Recompose lambda on an o1_2 scope through scope.a. The logic is ordinary Compose plumbing. The problem is that a reader has to memorise what each letter pair means before any of it makes sense.

The need is readability, not a bug fix. I want every call site to say what it does. GroupComposer, LocalValue, SkippableScope and RestartScope replace the type names. NodeUpdater.set, Paddings.padding, Backgrounds.background, ColorKt.Color, PainterResources.painterResource, ClickableTexts.ClickableText and ComposablesKt.invalidApplier replace the helpers. updateScope replaces the scope.a registration. androidx.activity.result.d_2.a is the odd one. It reads widthDp and then opens the next replaceable group with key 1421117577. I give it a name that says exactly that, GroupSteps.widthDpThenNextGroup, so the group nesting stays visible at the call site.

I could rewrite the screens in higher-level Compose and drop the explicit node plumbing. That would change group keys and the composition structure, which is a behaviour risk for no gain here. The code's own shape suggests something narrower: keep every call, every argument and every group key, and change only the names the calls go through. That is the path I take. Arguments stay in the same order, including the trailing bitmask flags such as 196608, 0, 65492 on the title text. The 13 and 7 default masks on padding stay as well, because they choose which edges the given values apply to.

There are a few spots where a careless substitution could change behaviour. The invalid-applier branch must still end in throw null after the call, so the method never falls through into startReusableNode. The casts of columnContent and innerContent to the composable lambda type must still invoke with the skippable scope, the composer and a zero. The inner column's update scope is still built directly from the composer, while the outer one comes from y_2.b. The AnnotatedString builder's try/finally around the link styles is untouched. So is the scope null check: when endRestartGroup returns null, no Recompose callback is registered, and re-entry still passes changed | 1.

The same old names appear in the Settings, Optimized and home pager screens, so those files change together. Otherwise the import cleanup would leave them referring to names they no longer import. I still need to confirm that each named helper exists with exactly the signature the old call used, and that nothing else in the project keeps importing the old e0, b7 or v6 names.

To pin this down, I want a composition test of the About screen. It should check that the tree has the same layout: logo, title, version, banner and links. It should check that the paddings land on the same edges and that the colours come out as the same ARGB values. It should check that tapping "Privacy Policy" or "Terms of Service" still reaches the link handler. A recomposition check should confirm that the restart callback is registered and re-enters with the same navController and mainViewModel.